In DismissListener, the FragmentActivity it holds is named "fragment" in the field, the constructor parameter and where the user model is saved. That name is misleading because it is an activity, not a fragment. Rename it so the code reads correctly. Behaviour must not change.

DismissListener keeps a public final FragmentActivity field called fragment. The constructor fills it, and onDismiss passes it to UserModelStore.save after resetting the hand count on the call-to-action model. The type is an activity, so "fragment" suggests the wrong lifecycle object to anyone reading the save call or wiring up the listener. Renaming the field and the constructor parameter to activity makes the name match the type. The save call then reads as saving with the activity, and nothing about the logic changes.

The field is public, so other classes could read listener.fragment directly. I still need to search the project for any such access and update it in the same change. The constructor signature keeps the same types, so callers that only construct the listener need no edits. No test is needed beyond confirming the project still compiles and that dismissing still saves the user model and runs onDone.